Presenters switch on raw 200 and 300 to tell a successful response from a failed one, and each presenter repeats these bare numbers. They should use the project's shared named codes, so the outcome codes have one meaning across all presenters and no magic numbers remain.

IntegralPresenter's modelResponse switches on message.what. It routes a 200 by the "type" tag the model set. It sends a 300 to mView.fail with the "point" string. Anything else only hides the progress bar. The numbers are repeated literally in this presenter and in many others, such as OpinionPresenter, VipLPresenter and PaymentPresenter. If the shared code changes, every switch could drift out of step. I import ConstantMsg from the http package and use ConstantMsg.SUCCESS and ConstantMsg.FAILD as the case labels. I keep the existing spelling of FAILD, because the other presenters use the same name and renaming it is a separate change.

These only work as case labels if they are compile-time int constants. Their values still need checking: they should be 200 and 300, or behaviour changes silently. The models that send these messages probably should use the same constants too, and I still need to look at them. A test should check that a success message with type "1" still reaches the view, and that a failure message still calls fail with its "point" text.